In the delete-card screen, the click handler and its confirm-dialog listeners call the card lookup and the two delete starters under names that no longer match what the rest of the code calls them. The project is moving to a single, clearer naming for these members, and this handler has to follow it. Behaviour must stay exactly as it is: a local match still asks for confirmation by name, and no match still starts the delete directly.

Today the handler has two lookup branches. When `cardId` is above 0 and below `cardCount`, it takes the trimmed text of `cardNumberEdit` and looks it up through `cardDatabase.findByCardNumber`. A match shows a confirm dialog with the person's name. No match calls `DeletenewcardActivity.startDeleteCardPermission` right away. The branch after it does the same lookup, but no match calls `startDeleteCardNumber`. The positive-button listeners, `DeleteCardPermissionPositiveListener` and `DeleteCardNumberPositiveListener`, call the same two starters. The lookup and the starters are being renamed to `getPersonnel`, `startCardDelete` and `startCardDeleteRetry`, so this handler and both listeners must switch together or the build breaks.

I am only changing references. I am not restructuring the duplicated lookup-then-dialog logic, because that would mix a behaviour risk into a naming change. The branch conditions, the trimming and the null check stay as they are. What still needs a look is whether anything else still calls the old names, including reflection or string lookups, and whether `getPersonnel` keeps the old contract of returning null when there is no match. The null check depends on that. A test should cover both branches: with a stored card, the dialog appears and carries the name; without one, the matching starter runs directly. Confirming in each dialog should reach the same starter as the no-match path of its branch.